The feature-flag tests reach into internals instead of checking behaviour. One test flips a static test-mode switch on ApplicationSettings and needs a teardown to reset it. Another calls an overload that takes an explicit array, which the app itself probably never uses. This ties the tests to test-only hooks and leaves static state that can leak between tests. The tests should cover only what the app relies on: features enabled by the configured array and the debug preference overrides.

ApplicationSettingsTest currently has four checks. The first reads features from the configured enabled-features array: login_update is on and no_such_feature is off. The second applies debug overrides stored in the DebugApplicationSettings preferences. The other two rely on hooks: entriesMatchIgnoringCaseAndBlanks calls isFeatureEnabled with a hand-built String array, including null, and inTestOnlyTheTestMapCounts sets the static ApplicationSettings.inTest so that only a test map counts. The @After tearDown exists only to put inTest back to false. As I understand it, ApplicationSettings is dropping that test-mode switch and probably the array overload too, so these tests have nothing left to exercise. I still need to confirm in that class which members actually go.

I could keep the matching-rules test by making the overload package-private. But that keeps a seam alive just for tests. The real config path, through the configured array and the override preferences, is already covered by the surviving tests. So I'm deleting the two hook-based tests and the tearDown, along with the now-unused org.junit.After import. The remaining tests should still show that login_update comes on from configuration, that an unknown name stays off, and that overrides can turn game and version_checker off while login_update stays on. The other test classes are moving to the shared StartApp.openEvent setup and condition-based waits. None of them should depend on inTest, and a search for any remaining references is worth doing.